The composable replay lambdas, ChipTextSection among them, return a project-local unit singleton (UnitValue, reached as INSTANCE, instance or a) and not Kotlin's Unit. Callers and Kotlin code that expect kotlin.Unit from these callbacks can get the wrong object. Every such lambda should return the standard Kotlin unit value.

ChipTextSection.invoke switches on a variant. Variant 0 re-runs ChipSection.render and every other value re-runs ComposeUtils.StyledLabel, each time with the captured text, theme, icon and modifier and with the flags passed through spreadBits. Both branches then return UnitValue.INSTANCE. Other lambdas reach the same idea through UnitValue.instance or UnitValue.a, so the unit singleton is spelled inconsistently. Kotlin callers of a function type probably expect kotlin.Unit itself, so I switch to Unit.INSTANCE and import kotlin.Unit. I don't wrap or convert UnitValue.

Apart from the returned object, the render calls and the switch stay the same. The change has to reach every lambda that returns or holds UnitValue, including those that keep it in a local named unit. After that, it still needs a look whether UnitValue has any users left. A test should invoke both variants and assert that the result is the same object as Unit.INSTANCE.